The code is full of casts the compiler no longer needs. Results of getRecords().get(...) are cast to DbRecord, doSql is handed (ArrayList<Object>) null or a raw (ArrayList) null, and findViewById results are cast to their view types. They clutter the code and raise warnings. The casts should go, with behaviour left exactly as it is.

In the record-saving method here, the row is taken as (DbRecord) getRecords().get(position). That cast only does something if getRecords() returns a raw list. The sibling classes already call getRecords().get(_position).getValue(...) with no cast, so the list is probably typed to DbRecord, and I'll let the compiler confirm it. The three doSql calls pass (ArrayList<Object>) null as the first argument. A bare null works only if no overload of doSql could also take a null first argument and make the call ambiguous. SyncParam already calls doSql(null, ...) with the same shape, so that is probably fine, but I still need to look at DbObject's doSql signatures.

I'm not changing the INSERT, DELETE and UPDATE branching, the ORD_GOODS_ID bookkeeping, or the return value of 0. The same cleanup goes into the cash counter and cash cost classes, SyncParam, the dialogs and the activities, including the findViewById casts that the generic return type makes redundant. There's no new behaviour to test. A clean build with no ambiguity errors, plus the existing save paths (insert, then update or delete of an order row) still working, is enough.